On devices set to a locale that uses a decimal comma, such as German or French, the face-info JSON string from getFaceInfo4JsonStr comes out with commas in the numbers. That makes it invalid JSON that consumers cannot parse. The output should always use a decimal point, whatever the device locale.

getFaceInfo4JsonStr builds a JSON object with String.format and Locale.getDefault(), filling eight %f placeholders from eyeCenter, mouthTop and faceRect. %f follows the locale's decimal separator, so on comma-decimal locales a value comes out like 0,500000. That comma is read as a field separator and the JSON breaks. The fix is to format with a fixed locale whose separator is a point, and Locale.US is the usual choice. I could build the string with a JSON library or with Float.toString, but that would change the number precision and formatting that consumers probably rely on. Keeping %f and only pinning the locale changes nothing for point-decimal locales.

The array length needs stay as they are: at least 2, 2 and 4 elements, otherwise the indexing throws. Other places that format numbers with the default locale probably need the same check. A test should set the default locale to Germany and assert that the output parses as JSON and holds point-decimal values.